In the user center, the forgot-password button stays dead after a failed attempt. When the verification code cannot be sent, by mail or by mobile, the error toast appears, but the button remains unclickable until the user leaves and reopens the screen. A failed send should leave forgot password available for another try. Separately, the popup should not outlive the activity when the screen is destroyed.

Tapping btnForgetPwd sets vcodeAction to VCODE_ACTION_FORGOT, shows the loading view and makes the button unclickable. This prevents repeated taps from sending more codes. The assumption was that the success handler opens the next screen. The failure branches for the mobile and mail verify-code URLs only reset the register countdown with startCountdown(0) when vcodeAction is VCODE_ACTION_REGISTER, then show a toast and return. Nothing handles the forgot case, so the button stays disabled for good. The fix is an else-if on VCODE_ACTION_FORGOT in both branches that makes btnForgetPwd clickable again. Clickability then tracks whether a request is actually in flight. The comment at the click site should say the button stays locked until the reply comes back, not until the next screen opens.

In onDestroy, popupWindow is set to null but never dismissed. A window that is still showing can then outlive its activity, so I'll dismiss it before dropping the reference. A test should start a forgot-password attempt with the server stopped. It should then expect the net_request_error toast and check that btnForgetPwd is clickable again.